GameScreen, and the other GameScreen sources that go with it, check the soft keys and the 0 key with bare numbers: -6, -7 and 48. The comments repeat those numbers too, so anyone reading the input handling has to remember which physical key each one means. I'd like every such check, and every comment that mentions these keys, to use the platform's named key codes. Key behaviour must not change: the same presses should confirm, cancel, undo or back out exactly as they do now. The goal is that the handlers can be read and reviewed without a key-code table at hand.

Today the input handlers in GameScreen call HollywoodStar.isKeyPressed and HollywoodStar.isKeyDown with literal key codes. The value -6 is the left soft key and -7 is the right soft key. The painting code also compares HollywoodStar.lastKey against -7 and -6 to decide which soft-key label to show as pressed. The key switch uses case 48 for the 0 key. Several comments explain behaviour in terms of "key -7" or "-6 and -8", which only makes sense if you already know the numbers. Nothing is broken. The problem is readability, and the risk that someone swaps -6 and -7 while editing a condition.

The class already extends FullCanvas, and FullCanvas names these codes: KEY_SOFTKEY1 is -6 and KEY_SOFTKEY2 is -7. The 0 key is Canvas.KEY_NUM0, which is 48. I will replace the literals with those constants, always qualified as FullCanvas.KEY_SOFTKEY1, FullCanvas.KEY_SOFTKEY2 and Canvas.KEY_NUM0, so that each call site says where the name comes from. I could add private constants in GameScreen or HollywoodStar, but that would create a second source of truth for values the platform already defines. Using the platform names keeps the code aligned with the device documentation.

The values are identical, so every condition keeps its meaning. In handleKeyInput, SOFTKEY1 or FIRE still clears keys, cancels action 16 and schedules a wakeup from deadline minus baseTime, while SOFTKEY2 only clears keys and cancels. In checkTimeout, SOFTKEY2 or -8 still undoes, and SOFTKEY1 or FIRE still undoes and schedules the wakeup. In the key switch, case 48 becomes case Canvas.KEY_NUM0. I am leaving -8 as a literal. I'm not confident a standard constant exists for it in this profile, and guessing a name is worse than an honest number. That can get a separate look later.

The other GameScreen sources need the same treatment, or the codebase ends up half-converted. That covers handleInput, the undo after handleNavigation, confirmDetail, updatePhone and the list selection code, handleSoftKey, handleOption, updateBattle, and handleNavigation itself. Their comments need updating as well. The updatePhone comment about clearing keys should say KEY_SOFTKEY2. The handleOption comment should say that KEY_SOFTKEY1 and -8 also switch to mode 17, which matches the branch it describes. The case-48 comment will drop the explanation of the number, since the constant now carries it.

There are a few edge cases to watch. Some conditions mix && and || without parentheses, such as "isKeyPressed(-6) && choices[0] == -1 || isKeyPressed(-8)". I will substitute only the operand and leave the grouping alone, so precedence is unchanged. The pair of lastKey comparisons passed to the soft-key painter is positional, with SOFTKEY2 first and SOFTKEY1 second, so I must keep that order exactly. The same applies to the isKeyDown check in the slot drawing, which uses the right soft key to show the pool's target ids.

A test should check that FullCanvas.KEY_SOFTKEY1, FullCanvas.KEY_SOFTKEY2 and Canvas.KEY_NUM0 resolve to -6, -7 and 48 on the target runtime. Beyond that, it should drive a few handlers with simulated presses and compare outcomes with the current build. Left soft key in handleKeyInput should schedule a wakeup, and right soft key should not. Right soft key on the top-level phone menu should leave the screen. The 0 key should be refused while a task uses the group icon. The pressed-label highlighting should follow lastKey for each soft key.